When a menu item in MenuFragment opens the analysis detail screen, the trace of the menu position and person key goes out through the unconditional print path. It is routine diagnostic noise and should be logged at debug level, so normal output stays clean and can be filtered.

In the else branch of the menu click handling, MenuFragment builds arguments for MingPanAnalysisDetailActivity from data.menuPosition and personInfo.getKey(). Just before that, it writes both values through Log.print. That message is only useful while debugging which display position gets passed to the detail screen. So it belongs at debug level, not in a general print call that probably always emits.

The fix is to switch that one call to Log.debug and keep the message text and arguments as they are. Nothing else here changes: the Liunian branch and the intent construction stay untouched. The other files in this change probably move similar calls over as well, and I still need to check that Log.debug exists with a single String parameter. A test could check that the detail activity still gets the same menuPosition and person key. The log level itself is hard to assert unless the Log wrapper can be observed in tests.